The bid list adapter builds every small label (the rupee-prefixed amounts, job id, credit deduction, parenthesised category, and the "date, slot" request line) by routing each one through a shared builder helper from the common utilities, even though each is only a prefix plus a value or two. This makes simple bind code harder to read and ties the adapter to a helper it doesn't need for this. The sibling lead and bid adapters have the same pattern. I want these labels formatted directly, with exactly the same text on screen as today, including how null values appear.

In onBindViewHolder the adapter sets several TextViews through CommonUtils.startBuilder(prefix).append(value).toString(). Examples are bookingAmountText, visitPriceText and netAmountText with a "₹ " prefix, jobIdText and bidCreditDeductText with an empty prefix, and categoryText wrapped in parentheses. bidRequestText is built as getDteTm(), then ", ", then getTmSlot(). Each call builds one short string and nothing else happens to it. The helper adds an indirection that tells a reader nothing the + operator doesn't, and I haven't checked what startBuilder does internally, so the adapter shouldn't depend on it for one-line labels.

I'll use string concatenation where there is a prefix or separator, and String.valueOf where the old code appended to an empty prefix only to get a string form. I won't add a new formatting helper or switch to String.format. Either would be a new way of rendering numbers, and String.format could bring in locale-dependent output. Concatenation and StringBuilder.append call the same value conversion, so the output stays the same.

The cases to check are nulls and types. Concatenating a null getDteTm() or getTmSlot() still yields "null", which matches the builder. getSrvcReqId() and getVstPrc() are null-checked before use, and getCmsn() is only written when it is greater than 0, so those guards stay as they are. For String.valueOf I should confirm the return types of getSrvcReqId() and getCmsn(). A boxed or primitive number converts the same way as before, but an unusual type such as char[] would select a different overload. The conditions and the "leave existing text" branches don't change. I'm only changing how the strings are built.

The same rewrite is going into BuyNowLeadOngoingAdapter, BuyNowLeadCancelAdapter, BidAdapter and probably other adapters. One startBuilder call in BidAdapter, the one appending a space and getVstPrc(), is not part of this work, so CommonUtils.startBuilder itself stays. Whether it has any other callers left needs a separate look. A test should bind a sample bid and assert the exact strings: "₹ 500" for an amount of 500, "(Plumbing)" for a category, the plain id and commission, and "null, slot" when the date is null.